When a KOTH arena ends by capture and the winner is a single player, the branch that logs and announces the winner copies `lead` into a local `winner` that adds nothing. I want that alias removed so the winner-announcement code is easier to read. Logging and broadcasts must stay exactly as they are.

In the non-team branch of the capture-completion code, `ServerPlayer winner = lead;` only renames a reference. `winner` is then used three times: for the INFO log line with name and UUID, for the literal `winnerName` component, and for the `lorrerio.event.winner_broadcast` translatable. No code reassigns it, and it isn't null-checked separately. The extra name makes a reader wonder whether `winner` can ever differ from `lead`. It never can.

The cleanest fix is to drop the local and use `lead` directly in all three places. I'm not pulling the name into a variable such as `leadName` here. That would be a separate choice, and keeping the same expression keeps the behavior identical. Nothing changes in behavior: the log format, translation keys and arguments stay the same, and the team branch and the system-message broadcast after it are untouched. No new test is needed beyond checking that a single-player capture still logs and broadcasts the lead player's name.